The mark-sync helper in the readers package no longer builds. It still uses the old overlay view type, its stroke, shape, box and image getters, its raw JSON accessor, and an old name for the ISO timestamp formatter. The markup model is now MarkupPage, and the helper should work on MarkupPage pages instead. Syncing annotations must behave exactly as before: the same change detection, the same merging of remote marks, the same preserved fields and the same "updated" stamp. Users who share annotations should notice no difference.

Today the helper has three entry points. collectMarks turns a page into a map from mark id to kind and body. It drops fields like "audio", "revealed" and image "data" so they do not count as changes, and it skips ids that start with "live:". diffMarks compares that map against the known hashes, sorted by id so the order is stable. applyMarks folds remote marks back into a page. All three take the old overlay view type, and applyMarks also returns it. They read its strokes, shapes, boxes and images lists and its json, and they stamp "updated" with IsoTimestamp.formatIsoUtcMillis.

The markup model has moved to MarkupPage. That class exposes the same four lists as rawStrokes, rawShapes, rawBoxes and rawImages. rawStrokes reads the "strokes" array inside the "ink" object, and the other three read top-level "shapes", "boxes" and "images". It exposes its backing object as jsonObject. It can be built straight from a JsonObject, which is what applyMarks needs for its result. So this is a rename at the boundary, and I want the logic inside the helper to stay the same. I'll switch the parameter and return types, the getter names, and the json accessor. I'll also move the timestamp call to formatMillis, the formatter's current name.

I could add a small adapter that wraps a MarkupPage in something shaped like the old view. That would leave a second model alive for no gain. MarkupPage already gives me everything the helper touches, so using it directly is simpler and keeps one type for a page across the codebase.

The edge cases I need to keep are the ones the comments spell out. applyMarks copies the whole object into a LinkedHashMap, so unrelated keys keep their values and order. An empty list removes its field instead of writing an empty array. An existing "ink" object keeps its other fields, and only "strokes" is replaced. A non-object "ink" is replaced outright. A deletion removes every mark with that id from all four lists, whatever kind it names. "updated" is set even when nothing changed. One interaction is new: MarkupPage.updatedMs parses "updated" with Instant.parse and falls back to 0 on failure. So the string formatMillis writes has to stay ISO-8601 in UTC. If it drifted, synced pages would read back as updated at 0. I still need to check that formatMillis emits the same format the old name did.

Other callers that hand pages to this helper, or use what applyMarks returns, probably still pass the old view type. They will need the same switch to MarkupPage, and I need to look through them. Because MarkupPage's constructor takes the JsonObject directly, callers that built pages from stored JSON should change only by type name. Tests that build fixtures with the old type will need updating too.

A test should round-trip a page. Build a MarkupPage with strokes under "ink", shapes, boxes, images, an extra top-level key and an extra field inside "ink". Then run collectMarks and check the kinds, the stripped fields and that "live:" ids are absent. Next, apply a remote edit and a deletion. The result should keep the extra keys in order, keep the extra "ink" field, drop fields whose lists become empty, and carry an "updated" value that updatedMs turns back into the millis passed in. diffMarks on the same page with unchanged known hashes should return an empty list in a stable order.